In EditTemplateController, the field and static accessors that hold the cached output-settings view controller are named "editor". That name is vague and is easy to confuse with the watermark editing view. The name should say what the field holds, so readers of OpenPanelAction and other callers can tell which controller is being pushed.

Today OpenPanelAction checks EditTemplateController.getEditor(owner). If it returns null, the action builds a VideoOutputSettingsController from the owner's watermark, cast to VideoWatermarkTask, and stores it with setEditor. It then pushes that same instance through owner.delegate.pushViewController with animation. The field itself is an OutputSettingsController. Calling it "editor" next to editView and the WatermarkImageEditor listener type makes it unclear which object is meant.

I am renaming the field, the getter and the setter to outputSettingsController, getOutputSettingsController and setOutputSettingsController. I am keeping the static package-level accessor style that the class already uses instead of moving to instance methods. That keeps the change a pure rename with identical behaviour: lazy creation on first open, and reuse of the cached controller afterwards. Every call site of the old accessors has to move with the rename. Besides OpenPanelAction, there are probably others that still need checking. No new test is needed. The build compiling and opening the panel twice giving the same instance is enough.